This class is built on reactive and runtime types from in-house packages, such as an emitter, an on-subscribe interface, an error reporter and an intrinsics helper. They do not match the RxJava 2 and Kotlin runtime that the rest of the app is moving to. The places query should plug into the standard RxJava single creation, so callers can wrap it like the other repositories. Errors that can no longer be delivered should still reach the global RxJava handler.

Right now PlacesOnSubscribe implements the in-house OnSubscribe, and its subscribe takes the matching Emitter. It reads places for one DeviceType with a raw SQLite query and emits them once. On failure it casts the emitter to TaskCompletionHelper.Completer and calls tryError, and if that is refused it passes the throwable to ErrorReporter.report. Repositories such as AuthRepository are switching to io.reactivex Single and SingleCreate, and the shared DispatchingCallback now implements SingleOnSubscribe. A class that only implements the old interface cannot be handed to SingleCreate. The fix is to implement io.reactivex.SingleOnSubscribe and take a SingleEmitter. I prefer this to wrapping the old interface in an adapter, which would keep two emitter models alive for no gain. Intrinsics moves to kotlin.jvm.internal, and the fallback report goes through RxJavaPlugins.

The catch block still casts to TaskCompletionHelper.Completer even though that import goes away. That cast needs a look: it has to name a type the SingleCreate emitter really is, or simply call tryOnError on the SingleEmitter. I also need to confirm that the RxJavaPlugins method I call exists with that name. The comment that mentions ErrorReporter should be updated too. A test should check that a successful query gives exactly one success. It should also check that a failed query after the subscriber disposes lands in the RxJava plugin error handler and does not throw.